The time-range reader for device instructions is currently exposed on ByteBuffer as a get-style function. It should read as a property instead, in line with how the shared device model is being reshaped. Call sites such as the battery work task parser need to follow that form so the code keeps compiling and reading consistently.

Right now getInstructBatteryWorkTask builds an InstructBatteryWorkTask in order. It first calls the imported getInstructTimeRange() on the buffer to get the timeRange. Then it reads two ints, one for repeat (converted with toUInt) and one for enabled. The shared reader in the common device model is becoming an extension property named instructTimeRange. So this file has to switch both its import and its call site to the property, or it won't compile.

The order of reads matters. A property getter on ByteBuffer still moves the buffer position as it reads, so timeRange has to stay the first argument, ahead of repeat and enabled. That side effect inside a getter is odd, but it keeps the byte layout the same. Any other callers of the old function probably need the same update, and I still need to check that. A test should round-trip a task through toByteArray and getInstructBatteryWorkTask, and confirm that the timeRange, repeat and enabled values survive with the buffer ending at the expected position.